OtpMethod, and the sibling OTP and SCA model enums and request hints, still serialize through the project's own ModelSerializer/ModelDeserializer layer and its SerializedElement and context types. The project already depends on Gson, since JsonParseException is imported here. These models should plug straight into Gson as its own serializer and deserializer, so Gson-based serialization works on them with no extra layer. The OTP ids on the wire must not change.

OtpMethod is an enum with ids 0 to 4, with NONE as the fallback. It implements ModelSerializer and ModelDeserializer. Its deserialize method takes a SerializedElement and a DeserializeContext, and its comment says the element must be readable as an int. Its serialize method hands off to CardEStatementFilter.serialize and casts the result to SerializedObject. The deserializer already throws Gson's JsonParseException, so the interfaces, the element and context types and the SerializedObject cast are the only parts not yet on Gson. The plan is to implement JsonSerializer and JsonDeserializer. The element type becomes JsonElement, the contexts become JsonDeserializationContext and JsonSerializationContext, and the cast becomes JsonObject. The int read and the NONE fallback logic stay as they are. I could keep the project's interfaces and bridge them to Gson, but that keeps two APIs alive for no benefit.

The same swap has to happen in OtpRequirement, ScaNotificationSource, Sia3dSecureCardVendor, OtpCallerType and EnquireOtpRequestHints. In the keyed enums, the SerializedKey annotation becomes Gson's SerializedName. CardEStatementFilter.serialize must now accept a JsonSerializationContext and return a JsonElement, and that still needs a look. The JsonObject cast will fail at runtime if the helper returns a primitive for an enum, so that needs checking. A test should pin down that ids 0 to 4 map to the right constants, that an unknown id falls back to NONE, and that serialized output does not change.